Undo does not work for every added point. Only points placed through the crosshair marker path get their previous state recorded in the history. Points appended to the draft track some other way cannot be undone. Every point added to the draft, whatever the entry path, should be undoable.

Today placeMarker records a snapshot of the draft's point list in history before it calls addPoint. addPoint itself only appends a DraftFigure and re-emits draftTrack. Any caller that goes straight to addPoint therefore leaves nothing in the history. This probably includes other entry points elsewhere in the project, which still need a look. An undo after such an add then skips past it or restores a stale state. The snapshot belongs where the mutation happens, so I am moving the history.add call into addPoint. It runs after the null check on draftTrack, which keeps the case with no draft recording nothing, as before.

Keeping the snapshot in each caller would just repeat the bug for the next caller. I also need to check that no other caller already records history before calling addPoint, since that would now produce a double entry. A test should add points through both placeMarker and a direct addPoint call. It should then check that the history grows by exactly one snapshot of the prior points per add, and that undo restores each earlier state in turn.